The country selection screen is hard to read and maintain. It extends a fragment class with an unclear name and calls layout-manager, fragment-manager and lifecycle methods through one-letter names such as l(), b(0, 0) and m(). The same letter can mean different things depending on the receiver. The panel animation helper it uses is also misleadingly named. The screen, and the fragments that share the helper, should use the standard support-library names and a helper name that says what it does. Behaviour must stay exactly the same: the search-bar reset, the 350 ms delays and back-stack handling.

The fragment holds most of its state in statics: layoutManager, frameController, hostActivity and the search bar. scrollToTop checks whether layoutManager.l() is 0. If it is, it calls runnables(). Otherwise it calls b(0, 0) on the layout manager, shows the search bar, calls frameController.animate() and posts a ReloadRunnable after 350 ms. navigateAfterReset is the mirror case. When the list is not at the top, it runs the same reset and delays an OpenMainRunnable. When it is at the top, it calls manager.b(null, 1) and goes straight to MainActivity.navigateTo. onCountryClicked always resets and delays the selection by 350 ms. The lifecycle hooks are two overloads both named a, and resources come through m().

The real problem is readability. l() means "first visible item position" on the LinearLayoutManager but "host activity" on the fragment. b means "scroll to position with offset" on one receiver and "pop back stack immediately" on another. Anyone editing this has to know which overload of a is the view-creation hook. TouchFeedback also describes the helper poorly. What it does is apply the panel's state to innerFrame and frameLeftBit, driven by static settings that other callers flip. So I want the descriptive names to carry the meaning: Fragment, FragmentManager, findFirstVisibleItemPosition, scrollToPositionWithOffset, popBackStackImmediate, onCreateView, onViewCreated, getResources, getActivity and addOnScrollListener. I also want the helper renamed to PanelController, with animate becoming applyState.

I could leave the calls alone and add explanatory comments, or wrap them in small local helpers. Either choice keeps two vocabularies alive and lets the overload ambiguity remain. Renaming the calls to the standard API removes the ambiguity at the source. Keeping @Override on onCreateView and onViewCreated means the compiler confirms that the framework still calls them. That matters most here, because a lifecycle method that silently fails to override would leave the list unbound.

The mapping has to be exact per receiver, not per letter. I must keep the argument values intact: 0, 0 for the scroll, and the literal 1 passed with null to popBackStackImmediate. The comparisons also stay as they are: == 0 in scrollToTop and != 0 in navigateAfterReset. The innerFrame, frameLeftBit, scroll view and filter edit text are looked up on the activity, and only searchBar is looked up on the fragment's own view. That split has to survive when l() becomes getActivity(). A comment in onViewCreated still mentions l(); it probably deserves a look so it matches the new call.

The helper rename reaches beyond this file. TermsFragment keeps a frameController field and calls the static scroll-offset setter, which becomes PanelController.setMode, before applyState. TermsScrollTouchListener's static touch flag becomes setExpandEnabled. SignUpFragment needs the same fragment-API renames, including u() becoming onResume(). Other files that use TouchFeedback or the short names still need checking, probably the web view touch listener and other fragments. The adapter and runnable classes that receive a FragmentManager or this fragment will also need matching parameter types. While TermsFragment is open, it also gets its service URL from ServerSettings.

Tests should pin the behaviour rather than the names. When the first visible position is 0, scrollToTop should only run runnables(). When it is non-zero, the list should scroll to the top, the search bar should show, applyState should be called, and the reload should post after 350 ms. navigateAfterReset should pop the back stack inclusively and navigate immediately at the top, and otherwise defer by 350 ms. A country tap should always defer selection by 350 ms. A fragment test should also confirm that onCreateView and onViewCreated run, and that the adapter, scroll listener and touch listener are attached.